Our Robolectric tests each repeat the same low-level plumbing. They dig the class name out of a started intent's component, read the latest toast through ShadowToast, and fetch the latest dialog through per-class helpers. This duplication makes the tests noisy and inconsistent between files. I want these common checks to read the same way in every test class, so assertions say what they mean and test files stop carrying their own copies.

PersonalCenterFragmentTest checks navigation by calling nextStarted(main).getComponent().getClassName() for each entry, and StartActivityTest and MyInfoActivityTest do the same. The QR-code error test reads ShadowToast.getTextOfLatestToast() directly. The QR dialog is fetched through dialog(). Other classes have their own versions: PatientJobsTest casts ShadowDialog.getLatestDialog() to MaterialDialog, and MyInfoActivityTest keeps a package-private static type helper. I plan to put small shared helpers in the base test case. screen(Intent) returns the started class name, toast() returns the latest toast text, and latestDialog() returns the latest dialog typed as a MaterialDialog. Each test then calls these and drops its local copies, and its ShadowToast import unless it still calls ShadowToast.reset(), as PatientJobsTest does.

I'm putting this in the shared base rather than adding another per-class utility, because PersonalTestCase and AppTestCase subclasses both need it. The base is probably the common ancestor, and I need to confirm the hierarchy. The helpers must keep the same semantics as before. toast() has to return null when no toast was shown, just like the shadow call, so that waitUntil predicates such as text.equals(toast()) still behave. latestDialog() should keep returning the most recent dialog, not a cached one. No behaviour under test changes. The existing assertions should keep passing unchanged, and that is the check.